In FavoritesList, onKeyDown reports every key press as handled. This means back does nothing unless the screen was opened with favoritesFlag "1", and volume and other hardware keys are swallowed too. Only that special back case should be consumed here. All other key presses should get the normal system behaviour.

Right now onKeyDown checks for KEYCODE_BACK while favoritesFlag equals "1". In that case it logs and may show a dialog through the builder. Whatever happens, it then falls through to an unconditional return true. So in every other situation the activity claims the event: back never finishes the activity when the flag is absent or different, and keys like volume never reach the default handling. The comment above the method even describes this catch-all behaviour, so it has to be reworded to match the new intent.

The fix is to return true inside the flag-1 back branch and to hand everything else to super.onKeyDown(keyCode, event). I prefer this to adding more special cases, because the base Activity already does the right thing for back and other keys. One thing to watch is that the branch also returns true when the dialog path is not taken. I am keeping that, since the branch's own behaviour is not being changed. A test should check three things. With the flag at "1", back is consumed. With the flag null or another value, back finishes the activity. A non-back key is not reported as handled.